The web view setup code is hard to trust because many names describe something other than what actually happens. The settings calls read as turning zoom on, enabling images and app cache, and saving form data. In fact, the settings class turns off built-in zoom controls, enables overview mode, uses the default cache mode and turns off password saving. The bridge maps, the response message and some overrides are named just as loosely. I want every name in the web view and its bridge to say what the code really does, so that reviewing the settings and the bridge doesn't mislead anyone.

Today CommonWebView configures its settings with calls named enableZoom, enableImages, enableAppCache and enableSaveFormData. The settings adapter underneath makes different calls on the platform settings. It calls setBuiltInZoomControls(false), setLoadWithOverviewMode(true), setCacheMode(-1), which is LOAD_DEFAULT, and setSavePassword(false). The adapter itself still overrides single-letter methods of a base type called i_2, and it imports WebSettings$LayoutAlgorithm and WebSettings$TextSize. So the names a reader sees at the call site come from nowhere in particular. The cause is simply that the settings abstraction never had meaningful names.

The fix I want is to give the abstract settings type a real name and real method names, and make CommonWebView call those. It becomes com.vivo.ic.webkit.WebSettings, with LayoutAlgorithm and TextSize as nested enums. Its methods are getUserAgentString, disableBuiltInZoomControls, useDefaultCacheMode, enableDatabase, enableDomStorage, enableGeolocation, enableJavaScript, setLayoutAlgorithm, enableOverviewMode, disableSavePassword, setTextSize, enableWideViewport and setUserAgentString. I could keep the friendly-sounding names and add comments, but then the call site would still say "enable" where the adapter disables. Naming each method for its platform effect is the only way the setup block stays honest. The adapter then refers to the enum as com.vivo.ic.webkit.WebSettings.LayoutAlgorithm. It has to, because the platform android.webkit.WebSettings is already imported under the short name.

The same problem runs through the bridge. The two maps called jsHandlers and callbacks hold Java-side call handlers and response handlers, so they become javaCallHandlers and javaResponseHandlers. addJsHandler keeps its name but writes into javaCallHandlers. dispatchResponse builds an ImageDownloadTask and fills action and payload, which has nothing to do with images. It becomes a JavascriptCommand with callbackId and data, and type stays "response". The escaping that dispatchResponse applies afterward is untouched. The constant read in the constructor moves from AppConstants.value to BridgeConstants.mode. The navigation bar view's back-reference to this web view becomes commonWebView.

Two overrides are named after the wrong base methods. The override that calls super and then refreshIfHtml is really goBack, and refreshIfHtml calls it when the current item's label contains "text/html" and canGoBack() is true. The override that injects cookies for its argument before delegating is really loadUrl, not evaluateJavascript. The parameter name scriptSrc stays for now. These renames only hold together if BaseWebView and its interface expose goBack and loadUrl under those names, so that still needs a look. So does the recursion between goBack and refreshIfHtml: the canGoBack() guard is one of several checks that can end it. The night-mode setter writes a field of the shared nightModeHelper. It has to follow that helper's current field name, downloading, which is unclear as a name for this flag. The helper deserves its own look rather than a guess here.

Other files have to move in step. BaseWebView now uses SafeReflector's createForObject, tryResolve and isInvalid, and imports BridgeConstants. The navigation bar view, the night-mode helper, the constants and the message class need matching renames. Any other subclass of the old settings base type must switch to the new method names, or it will stop compiling.

A test should pin down the settings mapping. Each adapter method, given a recording platform settings object, should issue the expected platform call. Every method should do nothing when settings is null, except getUserAgentString, which returns an empty string. A null layout algorithm should be treated as NORMAL. For the bridge, dispatchResponse should produce a message with type "response" and the given callbackId and data. refreshIfHtml should call goBack only when the label contains "text/html" and canGoBack() holds.